The card view bindings find their child views through a helper named only `ViewBindings.a`, which says nothing about what it does. Anyone reading or debugging a binding's bind path has to guess. The calls should use a clearly named child-view lookup, consistently across all the card bindings, while bind behaviour stays exactly as it is.

Right now the bind method of this small channel card looks up each child in a fixed order: ivType (M2), rivIcon (q4), rlRoot (T4), tvSubtitle (K8), tvTitle (V8). It sets `id` before each lookup, and on a null result it breaks out of the `missingId` block, so the failure path can report which child was missing. The root is cast straight to RelativeLayout, not looked up. Every lookup goes through `ViewBindings.a`. That name is unclear, and it is the same in the medium channel, medium collection, small collection, small channel home and top rank card bindings. I'll switch all of them to `ViewBindings.findChildViewById` together, so no binding keeps the old call.

This is a rename only. The order of lookups, the `id` assignments, the null checks and the cast of the root stay the same. I still need to check that `findChildViewById` exists on `ViewBindings` with the same generic return and the same null behaviour, and find any other callers of `a`. A test should inflate a layout that lacks, say, q4, and check that binding fails naming q4 with the later ids never tried. A complete layout should bind all five fields.